When a category group in the original-category screen is expanded, its first page of entries does not come through as a list. The node fetch returns a page wrapper rather than the entries themselves. Expanding a group should show that node's first entries.

Today `getNodeData` returns an `ApiResponse` whose data is a `PageResult`. `OriginalCategoryActivity` calls it for a group's node with page 1, size 10, then casts `response.getData()` straight to `ArrayList`. That cast probably fails and is swallowed by the surrounding try, so the group comes up empty. I could unwrap the page in the activity. I'd rather add a small `getNodeItems` on `ContentApi` that wraps `getNodeData` and rebuilds the response with the same code, message and data type, but with the `PageResult`'s items as data. Callers that want a plain list then don't each repeat the unwrap.

Edge cases: if the response is null, or its data isn't a `PageResult`, I return it unchanged, so error responses keep their code and message. Other callers of `getNodeData` that cast to a list still need a look. A test should expand a category and see its first entries appear.